The app picker in the admin UI only offers apps that were uploaded to the server and apps reported as installed on devices. On Android, apps approved through Android for Work (managed Google Play) are missing unless some device happens to report them, so admins cannot pick them, for example in app lists or rules. Approved AFW apps should appear in the Android picker with their proper names. Pages that need a link for each selected app should also get one: the file URL for server apps and the Play details page for AFW apps.

Today getListOfUniqueApps gathers identifiers in a LinkedHashMap. Server apps come first, either handed in as serverApps or loaded with appService.listByPlatform. Apps installed on devices come next, and putIfAbsent means the first name seen for an identifier wins. The method then builds SelectItems, skipping anything in identifiersToSkip and falling back to the identifier when the name is blank. Approved AFW apps have no source in that method, so on Android they only appear if a device happens to list them as installed. Nothing about an app beyond its name reaches the caller.

I want a third source between server apps and installed apps. When an ApprovedAfwAppService is passed and the platform is android, I walk afwAppService.list(). The product id of an approved app carries ApprovedAfwApp.APP_PREFIX, so I strip it with StringUtils.removeStart to get the package identifier that the other sources use. If the result is blank, I skip the app. Order matters here. Server apps stay first, so an uploaded APK keeps its own name and file URL even when the same package is also approved in AFW. AFW apps come before installed apps because their store names are more reliable than whatever a device reports.

Alongside the names I collect a second map from identifier to URL. For server apps that is app.getFileUrl(), and for AFW apps it is getDetailsUrl(). Installed apps contribute no URL. When building the items, I copy an entry into the caller's map only when that map is not null and a URL exists, so callers never see null values. I thought about returning a richer object per app instead of filling a map, but mapIdentifierToName already uses the out-map style, and a second map is the smallest change for callers.

To keep the signature manageable I reuse the two slots that fit least well. The serverApps argument was only a shortcut to avoid reloading, and loading inside the method is simpler. identifiersToSkip was filtering that callers can do on the returned list or the name map. So the signature becomes the AFW service plus the URL map. This means every caller needs a look. Callers that passed preloaded server apps now just pass null or the AFW service. Callers that relied on identifiersToSkip must filter themselves, otherwise they will start listing apps they meant to hide. The callers also probably need the AFW service injected.

A test should pin down several things. On Android with an AFW service, an approved app with a prefixed product id appears under the stripped identifier with its name and details URL. A server app with the same identifier keeps its name and file URL. A blank stripped id produces no item. On other platforms, or with a null service, the AFW service is never consulted. An identifier without a URL leaves the URL map without that key. Passing null for either map must not fail.